The album and folder tag savers each hold their own copy of the five group values: artist, album artist, album, genre and year. Each also repeats the same file-writing and library-update calls that pass those values. A fix to how a group's tags are written or stored then has to be made twice, and the two savers can drift apart. They should share that logic and keep their current behaviour.

Today FolderTagSaver and AlbumTagSaver both extend TagSaver directly. Each declares the same five final fields and assigns them in its constructor. Both call act.writeTags with nulls in the same slots. Both call act.mediaIngest.updateTrack with null title and number(year). The one real difference is the album id: the folder saver passes a looked-up albumId when allTracks is set, and the album saver always passes null. I plan an abstract intermediate class between TagSaver and the two savers. It holds the fields and two final helpers, one to write a path and one to update a song id with an albumId that may be null. Helpers on TagSaver itself would fit less well, because the other savers don't carry these fields.

The fields must stop being private so the subclasses can still read them. The folder saver passes artist, albumArtist, album and year to findAlbum, and the album saver passes them to updateAlbum. A test should check that both savers still write and update with exactly the same arguments as before. In the folder saver, a null albumId must still keep each track's album, and with allTracks set the tracks must still move to the found album.